The special-auction flow test covers only part of what a member does from the home page. Today it checks that a session's rules are asked for and agreed to, and that the session's vehicle list loads. It stops before the member picks a car. We want the test to go one step further: tapping a car in the session list should open the vehicle page for that car, with the special-auction type and the right item id. Without this, a break between the list and the vehicle page would go unnoticed.

The test opens SpecialAuctionListActivity and agrees to a session's rules. It then checks the agreement through the stub's checkAgreementRule call, builds SpecialAuctionSecondaryListActivity and waits until four rows show. The agreement query currently passes ruleId=R8 and agreementId=A8. The stub fixtures probably now use the numeric ids 7 and 8, so the query has to match them or isConfirmed will not come back true. That needs a look against the stub data.

To extend the test, I take the shown list and click its first data row. Because the ListView has header views, the row index must skip them, so I start from getHeaderViewsCount(). I build the row view from the adapter and pass it to performItemClick, which fires the real item listener. I then read the next started intent from the session activity. I rely on the same nextScreen helper already used for the secondary list, rather than starting the vehicle activity myself, so the assertion is about the list's wiring and not about the page.

The test should pin three things. The target is RealtimeAuctionVehicleNewActivity. AuctionType is "SpecialAuction". auction_item_id is the first car's id in the fixture, which is probably "2007". The vehicle page's own behaviour, such as the bid bar, belongs in its own test. Those tests need until() to let delayed messages come due, so the helper advances the looper clock in small steps rather than only idling. This test benefits from that too.